In the test shadow that lets a test give app switches (string resources such as isShowCheckUserPrivacy) another build's value, a value set by one test can still be in force when a later test sets a different switch. Each test should see only the switch it names, with every other resource read as built, so launcher tests don't affect one another.

The shadow keeps a static map of id to value. set only adds to that map, and getText returns a mapped value or falls through to the real Resources.getText. Clearing currently depends on a @Resetter, reset(), which empties the map and then calls ShadowResources.reset(). The shadow is only registered per test through @Config(shadows = AppSwitches.class), and its static reset hides the one in ShadowResources. So whether and when Robolectric runs it is probably not something I can count on. If it doesn't run, the privacy-consent test's switch could still be "1" when the login test runs, and the launch would take the wrong path.

Rather than fix the reset cycle, I'll make the call that sets the value also define the whole state. only(id, value) clears the map and then puts the one entry, and the @Resetter and its import go away. The doc comment changes to match: one switch gets its value, the rest read as built. The cost is that a test can no longer set two switches at once, and no test needs that today. Both LauncherChainTest callers move from set to only. The tests should show that with is_need_login_into_app set, the privacy screen doesn't appear, so the earlier switch is gone.